Several detail and list screens close with a bare 201 when the toolbar logo is tapped, and every caller has to repeat that same number to tell a logo tap from a plain back. The value should live in one named, shared place so all screens and callers agree on it. A few parameter names in the news detail screen also misstate what they carry, and they should be fixed.

Right now onLogoSelected in NewsDetailActivity, NotificationListActivity and ComunityNewsDetailActivity each calls setResult(201) and then finish(). The doc comment in NewsDetailActivity admits the weakness: the caller "must check for this same value". Nothing ties the screens to their callers, so one stray edit to the number breaks go-home navigation without any error. NavigationHelper already owns the navigation between these screens, so I'll put a RESULT_GO_HOME constant there. A separate constants class, or a constant on one activity, would spread the same knowledge across more places. Each screen then passes NavigationHelper.RESULT_GO_HOME and its comment names it. NotificationListActivity needs the import. ComunityNewsDetailActivity also needs to be checked for the import. The value should stay 201 so nothing changes at runtime. Whatever reads the result in onActivityResult still needs a look, and probably has to switch to the constant too.

In the same file I'm renaming parameters so they say what they hold: i becomes verticalOffset, newsId becomes tag in onLoadRelatedNews, and https becomes link in shareArticle. These renames don't change behaviour. A test should check that tapping the logo finishes the screen with RESULT_GO_HOME, and that a plain back finishes without that result.